On the device settings screen, confirming a firmware update makes the update offer appear again. The device's reply to the update request is treated as if it were a fresh version check. One confirmation should request the update and post the notification, with no second prompt.

When the user confirms, DeviceUpdateCallback.onResult calls DeviceVersionTask.startUpdateDeviceVersion with the device serial and "update", then posts a notification that opens MineActivity. It passes owner.owner.handler, which is SetUpHandler, as the handler for the reply. The update request answers with code 15, the same code the version check uses. SetUpHandler probably reacts to code 15 by offering the update, so the user is asked again right after agreeing. I could give SetUpHandler a flag that tells a check reply from an update reply. Keeping the two flows apart is simpler: the update's reply goes to a new, bare Handler that ignores it.

The cost is that nothing reacts to the update's reply, so the notification is the only feedback. A no-argument Handler binds to the calling thread's looper. That is fine if onResult runs on the UI thread, as a dialog callback probably does, but it still needs a check. A test should confirm one update and show that no second offer appears, that the notification is still posted, and that an ordinary version check still offers the update.